The team comparison screen does not build. Three chart calls, for average runs scored, average runs given and types of runs scored, pass arguments under labels that do not match what the chart helpers declare. They use labels such as teamAFlag, markerTxt and isScaleXEnabled. Even where a call might compile, the labels misdescribe the flags: they read as axis-scaling options when the values decide whether each team's series is shown. The calls should match the helpers' real parameters so the fragment compiles and each call plainly states which team series it shows and which marker text it uses.

In CompareTeamFragment, setAvgRunsData is called for the runs-scored chart with teamAFlag, teamBFlag and markerTxt. The runs-given chart calls the same helper with isScaleXEnabled and isScaleYEnabled, then passes R.string.avg_runs_marker by position. setTypesOfRunsData gets isScaleXEnabled and isScaleYEnabled before the positional graphConfig. The two setAvgRunsData calls use different labels for the same slots, so at least one set cannot match the declaration. The helpers' signatures probably now use other names, likely isShowPlayerA, isShowPlayerB and resourceId for the average-runs helper and isShowTeamA and isShowTeamB for the types-of-runs helper. I still need to check those declarations before relying on the names.

I will rename the arguments at the call sites rather than rename the helpers' parameters back. The new names say what the booleans control, which is whether each team's series is shown, and "scale enabled" does not describe that. Reverting the declarations would also risk breaking other callers of these helpers. I will keep every value as true and keep the marker string as R.string.avg_runs_marker. That keeps the behaviour the same and only makes the calls compile and read correctly.

There is one Kotlin catch. In the runs-given and types-of-runs calls, a positional argument comes after named ones, which is legal only when each named argument sits in its declared position. So the renamed booleans must still be the sixth and seventh parameters, in that order, and the marker or graphConfig must be the eighth. I will check that order against the declarations. I will also search the rest of the file and the player comparison screens for other calls that still use the old labels. To test, the module should compile, and on the compare screen all three charts should still show both teams' series, with the average-runs charts still using the same marker text.